Test helpers that sign in a user each call FirebaseApp.initializeApp on the Robolectric application before using FirebaseAuth. Every helper repeats this boilerplate, and it is easy to forget in new ones. Firebase should be ready in tests without each helper having to set it up itself.

Right now Store.signIn puts the device online through Screens.onlineDevice, then calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()), and only then asks FirebaseAuth for a sign-in. HomeData.user does the same, and its comment gives the reason: on a device Android starts FirebaseInitProvider with the app, but Robolectric starts no content providers. So each helper makes up for the missing provider on its own, and any helper that skips the call probably gets an uninitialised FirebaseApp when FirebaseAuth.getInstance runs.

I want initialisation to happen once, in a shared place that runs before any test touches Firebase, and then drop the per-helper calls and their now-unused imports (FirebaseApp here, RuntimeEnvironment in HomeData). Where exactly that shared setup lives still needs a look, and so does whether it guards against a second initializeApp. A test should sign in through both helpers in the same run and check that each returns a uid, without initialising anything itself.